The RAM file cache still casts every value it reads out of its maps: fileList to byte[], completeFileList to String, and filePointerList to Integer. These casts are noise. They make the code harder to read, and they show that the map types aren't relied on. The cache should read its maps without redundant casts while behaving exactly as before. The logger's date formatting carries the same kind of leftover clutter and should be tidied too.

RamFileCache reads byte arrays, completion flags and file pointers from its maps, and each read carries an explicit cast: (byte[]) on fileList, (String) on completeFileList, (Integer) on filePointerList. The maps are probably declared with generic value types already, since I'm not touching their declarations. That would make every cast redundant. They add clutter, trigger IDE warnings, and hide what the map types already guarantee. I'm dropping them at each read, including the chained ((byte[]) fileList.get(mrlName)).length, which becomes a plain .length on the get result. If the declarations turn out to be raw, these sites won't compile, so I'll check that first instead of adding type parameters blindly. Nothing else changes. The empty-store check, the "0"-to-"1" flag handling, the copy-on-append growth and the debug warnings all keep their current logic.

The LogManager has the same kind of redundancy. dateFormat.format(date) already returns a String, so the trailing .toString() in debug, info, warn and error does nothing and can go. I'm doing both cleanups together because they're the same kind of tidy-up. Neither one changes behaviour, so there's no edge case to guard. A test only needs to confirm that append, completion and lookup still return the same bytes and pointers, and that log lines keep their timestamp, level, class name, message layout.